Every feature currently identifies itself to the feature gate with a hand-typed string id, such as "toggle_sneak", repeated at each call site. A typo there would silently misroute or disable a feature's gate without any compile error. The ids should be checked by the compiler and kept in one place.

In ToggleSneak, both isLatched and tick ask Features.on("toggle_sneak", Config.get().toggleSneak) whether the feature is enabled. The same literal appears twice in this class. ToggleSprint, Zoom, FreeLook, Fullbright, HitboxCustomizer, DamageNumbers, LowHpAlert, HealthTags, TotemHelper and the HUD elements all follow the same pattern with their own strings. Nothing ties those strings to whatever Features uses to look them up, so a misspelling would probably fall through to some default or an unknown-id path instead of failing the build. I am moving the ids into named constants on Features, TOGGLE_SNEAK here, and referencing those everywhere.

I am keeping the method signature and the config fallback argument unchanged, so each constant must carry exactly the old string value. Otherwise stored per-feature state or server-side toggles keyed by id would stop matching. The fallback to the real key state in tick, via method_5715, is left alone. A test should assert that each constant equals its former literal, for example TOGGLE_SNEAK == "toggle_sneak", and that the ids are distinct.